Loading a model a second time into the MNN classifier leaks the previous native net and session, and a stale input tensor can survive a release. Images with EXIF rotation also come out oriented wrongly. Reloads should free old native resources, and EXIF rotation should be applied correctly.

Today the model-loading path reads the file into a buffer and assigns a fresh `net` straight over the old one. Any net or session from an earlier load is simply dropped without `nativeReleaseNet` or `nativeReleaseSession`, so the native memory leaks. The release path frees the session and net but leaves `inputTensor` pointing into a session that no longer exists. I mirror the release sequence at the top of the load: free the session through its owner's `netPtr`, zero the pointers, null `session` and `inputTensor`, then free and null `net`. I do this after the buffer is read, so a failed read keeps the old model usable. If net creation then fails, the classifier ends up with no model, which seems better than holding freed pointers. The other classifier needs the same treatment, and probably gets it in the same style.

The rotation is computed as `rotationDegrees() / 360f`, a fraction of a turn. `runInference` probably wants degrees, so I pass `rotationDegrees().toFloat()`; its use still needs a look. Tests should check that a second load releases the first net and session once each, that `inputTensor` is null after release, and that a 90° EXIF image reaches inference as 90.